After the colour picker is resized, clicking inside the triangle it now draws does not pick the colour shown at that point. The picker should pick from whatever triangle it currently paints at its current size, so a picker laid out larger than its default behaves correctly.

The picker is built and first shown at ColorPicker.mysize. Probably the ring and triangle geometry used for hit-testing and colour lookup is worked out once for that size and never redone. Meanwhile painting follows the component's real size. So after cp.resize(300, 300) and a repaint, a MOUSE_DOWN inside the visible triangle is probably still mapped onto the old, smaller triangle. That gives the wrong colour, or none at all. I want picking and painting to share one source of truth for the geometry, refreshed whenever the size changes, rather than patching the mouse handler alone.

A test should show the picker at the default size, resize it to 300 by 300, paint, then press at (150, 263). That is the bottom corner of the larger triangle, a point the default-size triangle would not map to. The test should then check that cp.pick is 0xff01fd01. A corner is a useful edge case because clamping or rounding errors show up there first.